The swipeable task row class is called TaskCellView2, a name that says nothing about what it does and is easy to mix up with TaskCellView. We want it renamed to a descriptive name so adapters, drawers, editors and tests read clearly.

TaskCellView2 is the row view that extends DraggableFrameLayout and handles swipe callbacks, animation and clicks. It is used widely: TagsEditor subclasses it, BaseTaskAdapter binds and styles it, HomeDrawer creates it, DelayedViewCleanup holds it, TaskCellView draws using its SWIPE_OFFSET_START and SWIPE_OFFSET_END constants, and several tests cast to it. Its name only says it is a second version of TaskCellView, which misleads anyone reading the code. I am renaming it to SwipeableTaskRow. This is a pure rename with no change in behavior, which is simpler and clearer than adding a type alias or a wrapper.

Every import, cast, instanceof check, constructor call and static reference has to switch to the new name. That includes the drag-handle cast in SortOrderTest and the casts in DigestTest and MainScreen. There are no new edge cases. The existing tests, such as the long-click drag-handle check in SortOrderTest, should still pass unchanged, and the build will catch any reference I miss.